In the signature dialog of DevCfgReportInstallerView, the lambda parameters are named dialog1 and dialog12. These names look auto-generated and say nothing about what they hold. They should read clearly, so the dialog setup is easier to follow and maintain, with no change in behaviour.

The dialog is built with AlertDialog.Builder. The positive button's listener takes a DialogInterface parameter named dialog1 and ignores it, calling onPositiveButtonClicked(signatureView). The show listener takes a parameter named dialog12, casts it to AlertDialog, and fetches the negative button. It then replaces the button's click listener so the button clears signatureView instead of closing the dialog. Both names sit right next to the local variable dialog, so a reader can easily mix them up. The numeric suffixes look like leftovers from avoiding a name clash.

I am renaming them by role: dialogInterface for the click callback and shownDialog for the instance passed to onShow. I considered reusing the outer dialog variable inside the show listener, but Java forbids a lambda parameter that shadows a local, and the cast parameter is the usual idiom anyway. Nothing else references these names, so behaviour is unchanged. It is enough that the file still compiles and the delete button still clears the signature without dismissing.